The LegendStyle class comment misdescribes how swatches are drawn. It promises three shapes (square, wide, tall), but only a wide shape, twice as wide as tall, exists. It is also one long, hard-to-read line. It should state the real behaviour so callers pick the right values.

The doc comment on LegendStyle lists swatch shapes as 0 square, 1 wide, 2 tall. From what I can tell, the drawing code only treats policy 1 specially, making the swatch twice as wide as it is tall, and every other value gives a square. So "2 tall" promises something that doesn't exist. I should still check the swatch drawing code to confirm this before I rely on it. The border sentence also runs line width and shadow offset together in a way that reads as if style 0 uses the offset. I'll regroup it so the offset clearly belongs to style 2 and the line width is listed on its own.

I could add a real "tall" shape instead, but that is new behaviour in the rendering path. Documenting what actually happens is the honest fix. The title position values 0 through 3 stay as they are, and I'll wrap the comment across several lines. No logic changes, so nothing needs testing. I'll check that no other javadoc or caller relies on the "tall" value.